The read-term fragment keeps its `AppHelper` instance in a field called `viewHelper`. The name suggests a view-only helper, yet the class is also used for page transitions, animations and null checks. The field should be renamed to match its type, and every listener and runnable that reaches into the fragment needs to follow.

Today `ReadTermFragment` declares `com.teltevan.sanadic.database.AppHelper viewHelper` and creates it in `onCreateView`. There it is used for `isNullOrEmpty` and for `setBackgroundKeepPadding` on the answer marks. The package-private helper classes reach it directly through `fragment.viewHelper`. `WrongAnswerListener` and `CorrectAnswerListener` restyle the correct and wrong buttons through it. `EndReadClickListener` calls `overridePageTransition`. `ShowAnswerListener`, `ShowFrontRunnable` and `ShowBackRunnable` call `applyAnimationWithListener`. The name hides how broad the helper really is, so I'm renaming the field to `appHelper`, which mirrors its type.

I'm keeping it as a plain rename of the field instead of adding a getter or hiding the helper behind fragment methods. The other collaborators, such as `wrapContentTerm` and `correctButton`, are already read as fields in the same way, so a rename keeps the pattern consistent. Behaviour must not change: each call site keeps the same arguments and drawables. Any reference I miss breaks compilation, so the build is the check. It is probably still worth a search for other users of `viewHelper` outside these classes. No new test is needed beyond the existing behaviour staying the same.